After I pick a topic and return to the social category pager, the topic's read, focus and favourite counts sometimes stay stale and only the comment count changes. This happens whenever an earlier count broadcast set the fragment to comment-only updates. Every count the topic picker returns should be applied, whatever the earlier broadcasts did.

The fragment keeps the field onlyUpdateCommentCount. Count broadcasts set it, and updateNoRefresh reads it for every caller. The existing doc comment says plainly that the value sticks until the next broadcast. So when onActivityResult handles SELECT_TOPIC_REQ and calls updateNoRefresh with the topic bean's read, focus and comment numbers and its favourites state, it inherits whatever the last broadcast left. If that broadcast asked for comment-only updates, the other values the picker returned are probably dropped.

The smallest fix is to clear the field in the SELECT_TOPIC_REQ branch just before the call, and to rewrite the doc comment to match. Passing a mode argument to updateNoRefresh would be tidier, but it would touch every caller. Clearing the field does mean the next broadcast must set it again, and it looks like every broadcast sets it, so that holds. A test should send a comment-only broadcast, then return a topic with different counts, and check that all of them show.